The alarm's floating overlay behaves backwards: it is built only when the user has turned the overlay preference off, and never when it is on. Opening a task from the alarm should also reliably end the alarm's repeating instead of misbehaving afterwards.

In setupWindow the guard reads !Preferences.isOverlayEnabled(), so the TYPE_SYSTEM_ALERT window is built only when the user has disabled the overlay. The inner canDrawOverlays() check still makes sense, because such windows need the draw-over-other-apps permission. So I only drop the negation and leave that permission check nested as it is. With overlay enabled and permission granted, the window is built. With overlay disabled, nothing is built. With overlay enabled but no permission, nothing is built either.

In openTask, repeatCount is set to Integer.MAX_VALUE, probably to push it past whatever limit stops further repeats. If other code increments repeatCount after this, it would wrap to a negative value and look like a fresh count again. I still need to confirm that usage. Setting it to Integer.MAX_VALUE - 1 keeps it above any realistic limit and leaves room for one increment. I prefer this to reworking the repeat logic because it keeps the change small. A test should pin down both overlay cases, and that after openTask, plus one increment, no further repeat fires.